ChipFactory gives the chip's stroke and label colours as raw integers (-16777216 and -1). A comment is needed to say these mean opaque black and opaque white. The colours should read clearly in the code itself. What the chip looks like must not change.

Right now ChipFactory sets chipView.strokeColor to -16777216 and chipView.labelColor to -1. The only clue that these are 0xFF000000 and 0xFFFFFFFF is the comment above them. Android's Color class already has named constants for these exact ARGB values: Color.BLACK and Color.WHITE. Using them lets me drop the explanatory comment. I could write hex literals instead, but those still need the reader to decode the alpha byte, so the named constants are clearer. This matches the cleanup in the other factories, which swap magic numbers for platform constants such as TypedValue.COMPLEX_UNIT_SP and Typeface.BOLD.

The integer values stay identical, so rendering does not change. The change needs the android.graphics.Color import. The stroke-width calculation and its truncation comment stay as they are. The primary-container setters and setSingle are also untouched. A test only needs to check that a built chip still has strokeColor 0xFF000000 and labelColor 0xFFFFFFFF.